When a saved score has moved past several board nodes whose unlocks were never shown, the next launch only catches up the first of them. The later nodes stay unvisited and their pieces stay locked. Every node the score has reached should be marked visited on load, and its unlock applied, so progress isn't silently lost.

In BoardGame's catch-up on load, targetScore is set to levelScores[currentLevel] once, before the loop that calls nextNode() until it returns -1. As the existing comment says, reaching a node needs targetScore at or above that node's score, and each call lowers targetScore to that node's score. So after the first node is visited, targetScore sits at that node's score. The next node's score is higher, so nextNode() probably stops there. Only the first pending node gets marked, and any type 0 piece unlock further along never runs. The simplest fix is to restore targetScore from levelScores[currentLevel] after each node is marked, inside the loop, and to update the comment to match. I would not change nextNode() itself, because its lowering of targetScore is probably relied on by other callers.

The test extends the existing BoardTest scenario on the phone that is already running. First it checks that level 0's visited row is all false. Then it adds 241 to boardValues[0][0], which passes the first three node scores (37, 107 and 241), and saves. It then starts a fresh phone and waits for state 9. On that phone it asserts that visited is true, true, true, false. It also asserts that unlockFlags[2] is 1, since that is the piece the third node unlocks. The fourth node staying false pins down that the catch-up stops at the score actually reached.